Each time a new Retrofit service type is requested for the first time, a fresh OkHttp disk cache is built over the same "httpCache" directory. Several cache instances then manage one folder. All services should share one HTTP disk cache so cached responses stay consistent and the directory is handled by a single owner.

Right now, when the service lookup in `serviceCache` misses for a class, the code builds a new `OkHttpClient.Builder` and passes it `new Cache(new File(FileUtil.getCacheDir(), "httpCache"), 100 * 1024 * 1024)`. That means every distinct service interface gets its own `Cache` pointing at the same directory with the same 100 MB limit. OkHttp's disk cache expects a single owner per directory. Multiple instances can step on each other's journal and eviction bookkeeping, and each one holds its own file handles.

The fix I want is to keep one `Cache` in a static field and create it lazily the first time a service is built, then hand that instance to every builder. Building it in a static initializer would be the obvious alternative, but `FileUtil.getCacheDir()` probably depends on the application context being ready, so lazy creation inside the miss branch is the safer choice. The lazy null check has no synchronization. It is no worse than the existing unsynchronized `ArrayMap` cache, but it probably deserves a look later. A test should request two different service classes and assert that both underlying clients return the same `cache()` instance.